The find-password screen is out of step with the other screens on the shared login base. It still goes through its own account helper calls, its own message handler and a separate navigation helper. The base class now selects each screen's mode through a renamed override, so this screen no longer matches it. The flow must keep working the same way: check that the number exists, send a code only then, reset the password, and return the user to login on success.

Right now FindBackPwdActivity calls AccountApi.checkUserExists, AccountApi.sendVerifyCode and AccountApi.resetPassword. It posts through a FindBackPwdHandler and, on a "200" reset result, leaves through AccountNavigator.navigateToLogin. It declares its mode by overriding bindSdkListener. The sibling screens (ChangePhoneNumberActivity, ModifyPwdActivity, LoginActivity) are moving to sdkManager calls, a shared SmsHandler and the getLoginMode override. SplashActivity drops AccountNavigator in favour of openActivity plus uiManager.finishActivity. This screen has to follow, or it stops overriding the base's mode method and keeps depending on helpers the others are leaving.

I'm switching to the matching sdkManager methods: checkUserExists, requestVerifyCode, and queryUserInfo for the reset. The name queryUserInfo is unclear for a password reset, so I still need to confirm that it sends the reset request and that its result arrives as case 8. The success path becomes openActivity(LoginActivity.class) followed by uiManager.finishActivity(this), the same pattern Splash uses. I'm not adding a dedicated navigation helper, because the others have already settled on this pattern. The handler becomes SmsHandler(this), like the change-phone screen.

The loading behaviour has to stay exactly as it is. Loading shows right after the existence check is sent and stays visible through case 7 into the code send, which case 2 ends. Loading also stays up from the reset until case 8. No code goes out for an unknown number. A failed result still shows a toast with result.getMsg(). Tests should cover these points: getLoginMode returns LoginMode.FIND_PASSWORD; a valid number triggers only the existence check; a code is requested only after case 7 succeeds; a "200" reset opens login and finishes this activity; any other code shows a toast and stays on this screen.